Across the app, values read through `mxGarcomMenu.service.jdbcGetString` are followed by a `.toString()` call before further string handling. That call does nothing useful on a value that is already a string. It clutters long SQL-building blocks such as `CarregaLQV` and `InsertLIS` in `mxConfig`, and it draws redundant-call warnings from the IDE. The screens that open tables, place orders and close bills have the same pattern. The code should read the way it behaves, with no change at all to the SQL text produced or to any configuration values read.

Right now `mxConfig` reads configuration and product data through `mxGarcomMenu.service.jdbcGetString`. It then calls `.toString()` on each result before `.trim()`, `.replace(",", ".")` or `.replace("'", "")`. The config lookup near the top does this when it fills `cValAux` from `cfivalcfg`. `CarregaLQV` does it for every placeholder from `<dia>` through `<mj3>`. `InsertLIS` does it for every column, including where it computes `nPRC` and `cIMGLIS`. Unchanged code elsewhere already treats the result as a plain string. It calls `.equals("0")` on it directly and passes it straight into `replace` for `<qtd>`, `<cod>` and `<prc>` in `mxFecharConta`. So `jdbcGetString` probably returns `String`. Calling `.toString()` on a `String` returns the same object.

These calls have no deeper cause. Most likely the pattern was copied from one call site to the next until it spread. The cost is noise rather than wrong behaviour. The lines in `InsertLIS` are already long chains of `replace` calls, and the extra call hides the part that matters: which column goes to which placeholder and what cleanup it gets. The IDE also flags every occurrence, and that hides warnings worth reading.

The fix is to drop `.toString()` and chain the existing `trim`, `replace` and `split` calls straight onto the `jdbcGetString` result. I could instead add a helper that fetches, trims and swaps commas in one call. The code suggests it, since `.replace(",", ".")` repeats so often. But that would change how every call site reads, and it would mix a restructuring into what should be a change with no effect on behaviour. I keep each expression's meaning exactly as it is. The same holds for the other screens: `mxGarcomAbrirMesa`, `mxAbreMesa`, `mxFazerPedido` and `mxFecharConta` get the same treatment. In `mxFazerPedido` I also drop the `(Activity) this` cast when assigning `oFormAtivo`, since the class already extends `Activity`.

On edge cases, the one worth checking is a null return from `jdbcGetString`. With `.toString()`, a null throws a `NullPointerException` at that call. Without it, the next `.trim()`, `.replace` or `.split` throws the same exception on the same line. Nothing new fails. Where the bare result is handed to `String.replace` as the replacement, as for `<pro>`, `<CT1>`, `<CT2>`, `<DOB>`, `<EMA>` and `<VPA>`, a null would still throw, now inside `replace` itself. The quote stripping, the comma-to-dot conversion and the `split("#")` on `cfigpflis` and on the image path all keep their current order and effect. The `split("-")` on the time windows in the table-opening screens does too, along with the index-1 access that the existing comment in `mxAbreMesa` warns about.

This sweep covers more than the files I've named. I still need to search the project for any remaining `jdbcGetString(...).toString()` and redundant casts so the cleanup is consistent. I'll confirm that every touched call site compiles against the real return type of `jdbcGetString`. If that method turns out to return something other than `String` anywhere, removing `.toString()` changes types and compilation will catch it.

A test should pin down that the generated SQL is unchanged. Give `CarregaLQV` and `InsertLIS` a result row whose numeric fields use commas and whose text fields contain single quotes and `|` separators. Then check that the exact `insert` strings passed to `executeSQL` come out as before. The same applies to the config lookup returning a trimmed value, and to the time-window parsing in the table-opening screens.